The secondary accent color contract and the start-my-order eligibility check have changed shape elsewhere in the project. This booking-info view model still uses the old forms and has to match them again without any change in behaviour.

Today `BookingInfoStartMyOrderViewModel` overrides `secondaryAccentColor` as a Kotlin property with a `@ColorInt` getter that reads `colorProvider.secondaryAccentColor`. The interface it implements probably now declares an explicit getter method instead, perhaps because it is a Java interface. If so, the property override no longer lines up. I plan to override `getSecondaryAccentColor()` as a function. It keeps the `@ColorInt` annotation and still delegates to `colorProvider`, so the value callers get stays the same. Likewise, `showStartMyOrder` calls the free function `canStartMyOrder` with `booking` as its first argument. That check is now called on the booking itself, so I call `booking.canStartMyOrder(...)` with the same `bookingCollectionService`, `ticketingSettings`, `false`, `false`.

Everything around the call stays as it is. It still runs inside `asRx`, and the subscription is still not kept. Any other implementers of the interface, and any other callers of the old free function, probably need the same update, which I still need to check. A test should confirm two things: the popover shows or hides for the same booking states as before, and the accent color still comes straight from `colorProvider`.